The SMS login dialog reports its back button through a dismiss callback that belongs to the older LoginDialog. The game now starts login through PhoneLogin and passes a back action to it, for example finishing its screen. Pressing back in the SMS dialog should call that action.

At present, PhoneLoginDialog stores a LoginDialog.DismissCallback. When btn_back is clicked, it dismisses loginDialog and then calls onDismiss(). The game's screen now builds a PhoneLogin and hands it a back lambda, such as this::finish or a test flag. So the callback type this dialog expects should probably be PhoneLogin's own BackListener. I want to change the field type and the constructor parameter to PhoneLogin.BackListener, and have the back click call onBack(). The order stays the same: dismiss first, then notify, then return. That way the caller sees the dialog already closed.

I could wrap the new listener in an adapter for LoginDialog.DismissCallback, but that keeps the old login type attached to this dialog for no benefit. The PhoneLogin code that builds PhoneLoginDialog still needs checking, so that it passes its BackListener through. Any other places that build this dialog need the same check. A test should open PhoneLogin, click btn_back, and assert two things: the SMS dialog is no longer showing, and the back listener ran.